The fake-address DNS answers break in two ways. A query carrying an EDNS OPT record, which many device resolvers add, gets a malformed reply. And once the pool of fake 10.11.0.x addresses wraps, it can hand out .1, the tunnel's own address and DNS server. A reused address also leaves the previous host still mapped to it. Replies should parse cleanly, and addresses should never collide.

In the reply path, DnsAgent walks the question's labels to find qoff and reads qtype, but it keeps the whole query buffer q. If the client sent additional records, such as an EDNS OPT record, they stay after the question. An answer placed after the buffer probably ends up behind them while the header still claims them. I will cut q to qoff + 4, the question's end, and zero bytes 8 to 11, the authority and additional counts, so the answer follows the question directly. Trimming is simpler than parsing and echoing OPT, and nothing here needs EDNS.

In the allocator, nextIdx runs 2..254 but resets to 1. That collides with the tun address. It should reset to 2, which leaves 253 usable addresses. When an index is reused, fake2host is overwritten, but host2fake and cache still hold the old host's entry. That host would then get an address now routed to a different host. So before the put, I look up the old owner and drop it from both maps. It loses its address, and a later query allocates a fresh one. A test should send a raw query with ARCOUNT=1 and an OPT record into the tun and check that the reply parses. It should also resolve more than 253 names, confirm that 10.11.0.1 is never returned, and confirm that the first name gets a new address.